The share method in the activity-notice details screen names its parameter with a misspelling, "contet", and the welcome screen has a file-check helper called "judeFileExists". These names are confusing to read and search for. Both should get clear, correctly spelled names, with behaviour left exactly as it is.

In ActivityNoticeDetailsActivity, showShare takes the share text as a parameter named contet. It passes that text to ShowShareDialog.showShare along with the share title, the URL built from the intent's WEB_URL, and the launcher icon. I rename the parameter to content and update its one use inside the method. Parameter names are not part of the Java call signature, so callers of showShare need no changes. Nothing else in the method changes: the title, the URL built through WebUrl.getShareUrl, the icon and the listener stay the same.

The matching cleanup in WelcomeActivity renames judeFileExists to fileExists. This method is public, so the rename does reach its call sites. I update both uses in that class, and I still need to search the project for any outside callers.

A typo rename has no logic to test. A clean compile, plus one share from the notice-details screen to check the text still arrives, is enough.